The fragment-level injector base, and its sibling component bases, implement interfaces with unclear short names like h.a.a.e.b.b and h.a.b.a. These say nothing about what the component provides. Make each base declare the real Hilt entry-point contracts it fulfils, so the component wiring is readable and checks against Hilt's own types.

BaseDelegate collects the fragment-level injectors: card detail, card reading, list items, recent invoices, about, language, movements, and the recharge and travel pass step injectors. It also implements h.a.a.e.b.b and h.a.b.a. Those names are unclear. The hand-written DaggerAppComponent follows Hilt's generated shape, so a fragment component has to satisfy Hilt's fragment contract. I map h.a.a.e.b.b to DefaultViewModelFactories.FragmentEntryPoint, which is what supplies fragments with the default view-model factory. I map h.a.b.a to GeneratedComponent, the marker interface. That h.a.b.a becomes GeneratedComponent matches how the sibling bases are being rewritten.

I use fully qualified names instead of imports so that each base stays self-contained and reads the same way as BaseComponent, BaseHolder, BaseScreen and BaseHandler. The injector list stays the same. The Hilt artifacts still need a look to confirm they are on the classpath. A test should build the fragment component and ask a fragment for its default view-model factory.